The billing helper classes take a BillingManager but call it `repository`, which is misleading because it is not a repository. In PurchaseAvailabilityChecker and its sibling helpers, the field should be named for what it is, so readers don't mistake its role. Behaviour must stay exactly the same.

PurchaseAvailabilityChecker holds a BillingManager in a private field named `repository`. It uses that field only to emit on `purchaseState`. When `detail.canPurchase` is false it emits ProductAlreadyOwned, and otherwise it emits AnotherProductAlreadyOwned. The type is a manager, and the helpers around it (PurchaseSuccessEmitter, AlreadyPurchasedChecker, BillingErrorEmitter, DelayedRefresher, SkuDetailsLoader, AcknowledgePurchases) use the same misleading name. So I am renaming the field to `manager` in all of them rather than in this one file alone. AcknowledgePurchaseCoroutine already calls it `manager`, so the whole set ends up consistent.

The field is private and passed positionally, so call sites that construct these classes should not need edits. Any caller that passes the argument by name (`repository =`) would break, and I still need to check for that across the project. The branch logic and the emitted states stay as they are. No new test is needed beyond confirming that the project compiles and that the existing checks still emit the same BillingState for each `canPurchase` value.